Submitting a question and re-asking one from FloorView go through a separate, oddly named posting helper that duplicates the ordinary post path. Both should use the standard post call so the duplicate can be deleted, with requests and reply handling behaving exactly as today.

Today `submitquesList` and `quest_again` call `rxJavaDataImp.postDatanns` with the URL, header map, params and an `Observer<ResponseBody>`. `postDatanns` only runs `api().post(url, headers, params)`. The name gives no clue why it exists beside `postData`, so the two entry points are easy to confuse and will drift apart over time. I want both calls on `postData` and `postDatanns` deleted.

Before switching, I need to confirm that `postData` has a four-argument overload that takes params. It must build the same `api().post(url, headers, params)` request. If it encodes the body or headers differently, the server replies could change. Any other caller of `postDatanns` has to move as well, or the build breaks. The observers, including the `mCompositeDisposable` handling in `onSubscribe`, stay as they are. A test should check that both endpoints still receive the same headers and params. It should also check that the submit reply is still read as `RegistBean` and notifies only `NewAskQuesFragment`.